The shared UI and number helpers have been unified under one set of names. Screens elsewhere already call the section titles, chip rows, segmented tabs, key/value lists, decimal formatting and decimal parsing by those names, but this P2P composable still calls the older per-screen names. It no longer lines up with the rest of the app and will not build. I want this file moved onto the same shared helpers. The gold karat, unit and VAT pickers, the summary and detail rows, the tabs, the section headers, and VAT and weight text handling must all look and behave exactly as before.

This composable reaches into two helper holders. It calls NumberFormatter.formatDecimal to turn a basis-point VAT value into text at scale 2 and a milligram weight into text at scale 3. It calls NumberFormatter.parseDecimal to read the VAT percent field back. On Collections2 it uses showOptions for the karat, VAT mode, unit and code chip rows, showRows for the trade summary and the detail rows, showTabs for the summary tab strip, and showHeader for the "by method", debtors and reports titles. Sibling screens are now calling the shared helpers by different names. DisputeComposables uses formatDecimal$default and parseSmall. PaymentScreens and P2PMarketScreen use keyValueList, SectionTitle and SegmentedControl. So the names this file relies on are probably gone, or at least no longer the ones the shared layer exposes.

The fix is a straight retargeting of each call. Decimal formatting goes to formatDecimal$default with the same (value, scale, null, 0, 12) arguments; the $default suffix is unusual, but it is the name the other callers use. Parsing goes to parseSmall(scale, text). Chip rows go to Chips, row lists to keyValueList, the tab strip to SegmentedControl, and headers to SectionTitle. In every case I keep the argument lists and trailing flag integers unchanged, for example 0 and 26 for the chips and 0 and 14 for the titles. Those look like default masks, and changing them would change which parameters fall back to defaults.

I could instead add thin wrappers that keep the old names here and forward to the new ones. That would leave two vocabularies for the same widgets and hide drift from whoever reads the next screen. The other files are being moved onto the shared names directly, so matching that keeps every caller consistent. No behaviour change is intended; it is only a change of target.

The edge cases I care about sit around the parse and the formatters. The VAT field comment says anything other than an OkResult, including an empty field, yields no custom VAT. That still rests on the instanceof OkResult check after the call, so parseSmall must return the same ParseResult family for empty or malformed text. I should confirm it does not throw on blank input. I also need to confirm the fraction-digit limit still comes from the scale argument of 2. On the formatting side, the null check that turns a null result into an empty string stays in place. A weightMg of zero or less still short-circuits to an empty string before any formatting happens. The selection handlers remain the remembered AmountChangeHandler and MappingCallback instances cast to L8.c_2, so index-to-choice mapping does not move. That includes mode 1 revealing the custom percent field.

Beyond this file, I should search the project for any remaining callers of showOptions, showRows, showTabs, showHeader, formatDecimal and parseDecimal, since the build fails on the first one left behind. I also need to check that keyValueList accepts both the ItemRows from Collections2.toRows and the plain list from CollectionOps.toList, because this file passes both.

For tests, I would pin down a few things. Formatting of a known basis-point value and a known milligram weight should give the same strings as before. Parsing an empty VAT field, a malformed one, and a value with more than two fraction digits should land as before. The karat, unit and VAT-mode chip rows and the summary tabs should report the same selected index on tap. The summary panel should still render the total row, and the detail panel should still render its six rows, in order.